Session builds its camera id lists through a project-local helper, ListFactory.arrayListOf, when the Kotlin standard library already has the same call. The codebase is moving these helpers over to the standard kotlin.collections functions so there is one consistent, recognisable source for collection utilities. Session should follow, with its behaviour unchanged.

In the FetchData path, Session loops over cameraIds. For each id it fills a one-element String array, checks it is not null, and wraps it with ListFactory.arrayListOf into an ArrayList that goes into a CameraIdentifier. The helper seems to do exactly what CollectionsKt.arrayListOf does, so I can swap in the standard call and replace the ListFactory import with kotlin.collections.CollectionsKt. Other classes are making the same kind of swap, for example collectionSizeOrDefault, reversed and toMutableList, so Session stays consistent with them.

I am leaving ListJoiner.joinToString alone for now. It probably maps to a standard function too, but its many default arguments ending in 63 need their own check. I also need to see whether anything else still uses ListFactory before removing it. A test should confirm that each camera id still produces a single-element list in its CameraIdentifier, in the same order.